Delivering a request's result to the coroutine waiting on it uses the wrong continuation type. That waiter comes from a cancellable suspension, but the code treats it as the package's unrelated ResumableContinuation class. Resuming a pending request should reach the suspended caller reliably.

When DispatchFunction3 gets a RequestResult for a PendingRequest, it casts pendingRequest.continuation to ResumableContinuation. If that is non-null, it calls resumeWith with the result; if it is null, the result is dropped. The name ResumableContinuation in this package belongs to an unrelated class, probably a ContinuationImpl of ConsentBundle. The object actually stored is kotlinx.coroutines' CancellableContinuation, so the cast and the declared type point at the wrong thing.

I'll import kotlinx.coroutines.CancellableContinuation and cast to it. This is Java, so it can't use a Kotlin typealias; the concrete type has to be named. The null check and the drop-on-null behaviour stay as they are. The field in PendingRequest and the matching spots in DispatchingFunction2, PreDrawWaiter and FunctionAdapter need the same retyping. A test should check that a pending request with a waiting continuation is resumed with its result, and that one without a continuation does nothing.